Syncing with Parse loses data once a table grows large or the network is unreliable. Only the first 1000 remote rows of a table are fetched, so any rows beyond that never reach the device, and local rows that happen to fall past that point can be treated as removed remotely. Also, when a remote delete or save fails, the local copy is handled as if it succeeded: the row is deleted locally or treated as synced, so the change never reaches the server. Every remote row should sync regardless of table size, and a failed delete or upload should be retried on the next sync.

Today, for each table, I build a ParseQuery with setLimit(1000) and call find() once under NETWORK_ONLY. Whatever comes back is the whole picture of the remote table for the comparison that follows. So with more than 1000 remote rows, the extras are never pulled down. Worse, a local row whose remote counterpart sits beyond that first batch looks as though it was removed remotely. The limit itself probably can't just be raised, because the server caps page size. So I need to page through the results.

I'll keep the limit at 1000 and loop. After the first find(), while the last page held exactly 1000 rows, I set the skip to the number of rows collected so far, fetch again, and append. The first page is the accumulating list itself, and later pages are separate lists appended onto it, so the loop condition has to test the latest page, not the total. If a table holds exactly a multiple of 1000 rows, I make one extra request that returns empty, which is acceptable. A ParseException on any page still lands in the existing catch, which logs the error and returns. That keeps the current promise that a failed find changes nothing and records no sync time, and a half-fetched list must never be compared. Skip-based paging without an explicit order could probably shift if rows change mid-sync. That still needs a look, but it is far better than a hard cutoff.

In performParseDeletes, a failed delete is only logged, and the key stays in parseToDelete, so completeParseDelete removes the row locally anyway and the remote copy survives. In performParseUpdates, a failed save is logged and then falls through to the isNew handling, and the key stays in parseToUpdate for completeParseUpdate. For both, I collect the failed keys in a list and remove them from the map's key set after the loop. I don't remove them during iteration, which would break the iterator. For a failed update, I also set sync status 1 (pending) on the key and continue, so no objectId is assigned from an unsaved object. The failed row then stays marked deleted or pending locally, and the next sync retries it.

The test should put more than 1000 SeizureTrigger rows for the current user on the server, add one local trigger, and sync twice. Then it asserts that the local table holds everything: 1005 rows, given the four already present. That checks both that pages past the first come down and that a row stored past the first 1000 is not dropped as deleted. AccountTest needs java.util.ArrayList imported for this.